This repair-list activity no longer lines up with the shared pull-to-refresh widget that the other list screens are moving to. Its refresh listener uses callback names the widget does not define. Its auto-refresh on a new intent calls a method the widget does not have. The helper it uses to drop the login after a rejected sync also does not match the project's usual one. The screen should build against the shared widget and behave as before: pulling down syncs, a new intent starts a refresh after 300 ms, and a rejected login is cleared and returns 405 before the screen closes.

Right now the anonymous `OnRefreshListener` in this activity overrides `onPullDownRefresh` and `onPullUpRefresh`. The pull-down callback calls `syncFromServer()` and the pull-up callback does nothing. `onIntent` calls `startRefresh(true, 300L)`. Several sync-failure branches in the message handler each do the same steps: dismiss the progress dialog where the branch does, toast, call `clearLoginState()`, `setResult(405)` and `finish()`. Cases 53, 68 and 69 follow this pattern, as does the user-not-found branch. The other list screens are converging on the `com.talvifen.pulltorefresh` widget, whose callbacks are `onPullDownToRefresh` and `onPullUpToRefresh` and whose programmatic trigger is `doPullRefreshing`. So this file probably stops compiling once its siblings are aligned.

I'll rename the two callbacks and switch `onIntent` to `doPullRefreshing(true, 300L)`, keeping the same flag and delay. I won't reproduce the older trigger names some screens used, such as `refreshDelayed` or `startRefreshing`, because the point is one API everywhere. Per the note in the send-out screen, `doPullRefreshing` shows the pull-down state, and that is what fires `onPullDownToRefresh`. So the intent path still ends in `syncFromServer()`. That chain is the thing I must not break. The `@Override` annotations help here: if the names drift again, the build fails instead of the listener quietly going unused.

For the login branches I'll call `logout()` in every one of them, not just some, so no path keeps the old helper. I still need to check that `logout()` is reachable from this class, probably through `BaseFlingActivity`, and that it clears at least what `clearLoginState()` did. The caller treats result 405 as "log in again", so a half-cleared session would be a regression.

A test should pin down four things. A pull-down gesture invokes the sync. `onIntent` triggers the same sync after the delay. Codes 53, 68 and 69 and the user-not-found case each leave the user logged out, set result 405 and finish the activity.